The card-reading data manager in com.lantatix.nfc repeats, line for line, the static state, tech lists, intent filters and result-building logic already held by the DoDoDataManager helper. Any fix to how card results are assembled or which NFC technologies are filtered has to be made twice, and the two copies can drift apart. The ATS, physical-number and balance fields should exist in one place, so that DataManager keeps only its own card-loading behaviour through PbocCard. Everything else should come from the shared helper.

Today DataManager is a final class with its own static card_ats, card_phyno, card_cashhex, TECHLISTS and FILTERS. A static initializer registers IsoDep, NfcV, NfcF and MifareClassic in TECHLISTS, plus a single ACTION_TECH_DISCOVERED filter. Its buildResult returns null unless name, data, cash and no are all non-null and at least four characters long. Otherwise it fills a CardInfo from its arguments and the three static fields. DoDoDataManager has the same fields, tech lists and filters. The only real difference is load, which here reads the card through PbocCard. I still need to confirm that buildResult and the static initializer in DoDoDataManager match this copy exactly before I drop it.

I'll make DataManager extend DoDoDataManager rather than delegate to it, because callers reach these statics as DataManager.TECHLISTS, DataManager.FILTERS and DataManager.buildResult. Static members reached through a subclass name still resolve, so those call sites keep compiling. For this, DoDoDataManager can no longer be final, and card_ats has to change from private to protected. The load method here still writes the ATS, and it now has to write the inherited field. The IntentFilter, NfcAdapter, NfcF and NfcV imports go away. IsoDep and MifareClassic stay because load still uses them. A class Javadoc will note where the shared members come from.

One catch is that the statics now exist once, shared by both classes. A load through either class writes the same card_ats, card_phyno and card_cashhex, and buildResult reads whichever load ran last. That is probably fine if only one reader runs at a time, but I should check callers for interleaving. A test should check that after an IsoDep load through DataManager, DataManager.buildResult returns a CardInfo carrying the ATS and phyno that load set. It should also check that strings shorter than four characters still give null.